Other parts of the work constraint code need two things from a constraint controller that it cannot give today. One is a one-off check of whether a given work spec's constraint is broken by the current system state. The other is a stream of constraint states keyed by a Constraints object instead of by a whole work spec. Without these, callers repeat the same logic or cannot compile.

ConstraintController already has what these callers need in separate pieces. hasConstraint tells whether a WorkSpec declares this constraint. isConstrained judges a tracker value. The tracker can read the present system state, and track() gives the states as a Flow. Nothing joins them into a synchronous "is this spec blocked right now" answer. I add a helper that requires both conditions. It treats a null from readSystemState as not constrained, by comparing the let result to true, so an unknown state never blocks work. A spec that does not declare the constraint is never reported as constrained, whatever the tracker says.

For the Constraints-based entry point, the tracker alone decides the state for these controllers. So the new overload just hands back track() and ignores the argument. Taking Constraints keeps the call shape that callers probably expect, and I still need to check those call sites. Tests should cover four cases: declared constraint with a breaking state, an undeclared constraint, a null system state, and the overload emitting the same values as track().